The PackageManager field in MarketCategoryView is misspelled as mPackerManager, and FolderButton has the same typo. The misspelling makes the code harder to read and search. Please rename the field consistently wherever it appears, with no change in behavior.

MarketCategoryView keeps a private PackageManager field named mPackerManager. It is assigned in the constructor from mContext.getPackageManager(). It is used once, in getApplicationInfo, to check whether a package is installed: success shows the "installed" string, and an exception falls through to the price handling. FolderButton has the same misspelling on a static field. There it is lazily set in the constructor and in renew, and used for application info, icons, resources and labels. The only fix I want is the name, so I'll rename the field to mPackageManager in both classes and leave every use as it is.

Both fields are private, so outside code probably can't reference them. Even so, I'll search the project for any leftover mPackerManager, including comments, before finishing. The FolderButton field stays static, and its comment about sharing the first context's manager still holds. Nothing here changes behavior, so no new test is needed. A compile and the existing behavior are enough to confirm the rename.